Some local variables in the sales-chance screens have the same name as their class, for example a ResResultVO variable called ResResultVO. This reads like a static call on the type and breaks Java naming conventions. Give these locals lowerCamelCase names and leave behaviour unchanged.

In SaleChanceCloseActivity, the "editSubmitSaleChanceDetail" branch stores action.getResresulttags() in a local named ResResultVO. It checks that local for null and then calls getFlag() and getDesc() on it. Because the variable has the class's name, ResResultVO.getFlag() looks like a static call, and the local hides the type inside that block. It is the same kind of problem in SaleChanceRowListActivity, where createClueListVOWtihRequestOfMainActivityAppend declares a WAComponentInstancesVO local with the type's name. I rename these to resResultVO and waComponentInstancesVO.

This is a pure rename. The null check still continues the loop, flag and desc are still read from the same object, and the returned instance is unchanged. No test should see any difference. I rename every use inside each local scope so that no reference still points at the type name. Then compiling is the main check, along with the existing close-flow behaviour.